NotificationsFragment's setup code still uses the Hungarian-style local name `mLayoutManager` for the RecyclerView's layout manager. The `m` prefix suggests a member field, but this is a local captured by the pagination scroll check. We want it named plainly so readers don't mistake it for fragment state. Behavior must not change. This is part of a wider readability cleanup.

In `setupViews`, a `LinearLayoutManager` is created, assigned to `binding.rvNotif`, and kept in a local called `mLayoutManager`. Much later in the same method, the scroll listener for loading more notifications reads it. It calls `findLastVisibleItemPosition()` and compares it against `getItemCount() - 1`, alongside `page <= pagePresenter.getTotalPages()`. The `m` prefix is misleading. Someone reading the listener could go looking for a field on the fragment that does not exist. I'm renaming the local to `layoutManager`. Promoting it to a real field is an option the name hints at, but it would add state for no reason.

Both the declaration and the use inside the anonymous listener have to change together. It is still a local captured from the enclosing scope, so it must stay effectively final. I'll check that no field or parameter called `layoutManager` exists that the new name would shadow. No new test is needed. Existing pagination behavior, loading the next page once the last item is visible, should still hold, and compiling is the main check.